The generated-style binding classes, including the VIP center screen's, extend the data binding base class through methods with single-letter names. These cover mapping the views under the root, requesting a rebind, running the bindings, and reporting whether bindings are pending. The names say nothing about what the methods do, and the comments have to name them the same way, so the listener wiring is hard to follow. The base class and every binding that overrides or calls these methods should use the data binding library's descriptive names, with no change in behaviour.

Today the VIP center binding's public constructor builds its slot array with `ViewDataBinding.g(null, root, 57, viewIds)`. The private constructor clears the tags on the nine views in slots 0–8, stores itself on the root, sets `dirtyFlags` to 2, and calls `h()`. `a()` takes a snapshot of the flags under the lock, clears them, and attaches the shared click listener to the eight buttons. The listener is null if no view model is bound. `d()` reports whether `dirtyFlags` is non-zero. `i()` casts and stores the model, sets bit 0x1, notifies property 1, and calls `h()` again. None of these names says anything about its role. The comments inherit the problem: "the shared click listener in a()" only makes sense to someone who already knows what `a()` is.

The cause sits in the base class rather than in this file. These methods are declared or provided by `ViewDataBinding`, and every binding overrides `a()` and `d()` and calls `g` and `h`. Renaming them only in this file would break the `@Override` annotations. I could add descriptive wrappers beside the short names, but that leaves two names for every operation. So I rename at the source to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and update every subclass together. That means AppealRecovery, Home, DiscountCode and the other bindings. The base class itself probably needs the same edit, and I still need to check it and any direct callers.

I am leaving `i()` alone for now. It is the variable-setter entry point, and renaming it touches a different set of callers, so I keep this change scoped to the four methods. Comments that mention `i()`, such as the note that the flag snapshot uses the same lock as `i()`, stay accurate as they are. Comments that mention `a()` need updating so they refer to `executeBindings()`. These include the onClick note that the view model is non-null because the listener is attached only after a non-null model is assigned. Behaviour must not change: the slot count passed to the mapping call, the initial flag value of 2, the bit 0x1 set by the setter, and the lock around the snapshot all stay as they are.

A test should pin down the following:
- `hasPendingBindings()` is true after construction.
- It becomes false once `executeBindings()` runs.
- Setting a model makes it true again.
- After bindings execute with a model, the eight buttons carry a listener that forwards to the model's `click`.
- Setting null and executing again clears those listeners.
Compiling all the binding classes against the renamed base class also confirms that every override still resolves.